The ad/notice ticker code in DriverFirstPageFragment casts each item of mAdBeans to GetAdBean before reading its description and click URL, even though the list already yields that type. The redundant casts add noise and IDE warnings. The display text and click behaviour should stay exactly the same.

In the ticker update, notice_tv gets its text from mAdBeans.get(curr).getInfodesc(), and its click listener starts WebActivity with getCurl() as the "data" extra and "消息通知" as the title. Both calls wrap the element in an explicit (GetAdBean) cast. Since calling getInfodesc() on the uncast element should compile, mAdBeans is probably declared with GetAdBean as its element type, so the casts are dead weight. I need to confirm that declaration before I remove them; if it is a raw list, dropping the cast will not compile. The same cleanup fits the redundant casts on getParcelable results in DOfficeFragment and ToolsFragment.

This changes no behaviour. The same getters run on the same element, and the anonymous listener still reads mAdBeans and curr from the enclosing scope at click time, the same as before. There is no logic to test. A clean compile, plus a quick check that the notice text and the WebActivity launch still work, is enough.